The download repository builds its HTTP client and Retrofit service, and writes downloaded files, through calls with unclear single-letter names such as `a`, `b` and `d`. These do not look like the documented OkHttp, Retrofit, RxJava or Okio APIs, so the code is hard to read. It probably does not build against those libraries either. The same pattern shows up in other repositories and helpers. The class should behave exactly as it does today, written against the libraries' public API, so it builds and can be maintained.

Today `DownloadRepository` does four things through these unclear calls. It adds a body-level logging interceptor to an `OkHttpClient.Builder`, then the caller's header interceptor or `DEFAULT_INTERCEPTOR`, and registers the optional network interceptor through a separate call. It builds a Retrofit service with a fixed placeholder base URL and a converter and call adapter factory. It subscribes the download on a scheduler picked by `Schedulers.b()`. Finally it writes the response into a buffered file sink. Nothing in the names says which library method is meant, so I have to infer each one from its context.

The two `a` calls on the builder take interceptors, and the `b` call takes `networkInterceptor`, so they map to `addInterceptor` and `addNetworkInterceptor`. I keep the order: logging first, then the header or default interceptor. `retrofit2.a.a.a.a()` fills the converter slot, and the sibling repositories use Gson, so it becomes `GsonConverterFactory.create()`. The call adapter factory call becomes `RxJava2CallAdapterFactory.create()`. This is network and file I/O, and the other files resolve the same call to `Schedulers.io()`, so `Schedulers.b()` becomes that. We write into `result.file`, so `Okio.b` must be `Okio.sink`, not a source. `response.d()` feeds `source()`, so it is `body()`. I am only renaming calls. The flow, the error wrapping in `onErrorResumeNext`, and the `DownloadResult` values stay as they are.

The same renaming has to happen in `EffectDataRepository`, `BaseDataRepository`, `UpdateManager` and the places that call `io.reactivex.e.a.b()`, along with their imports. A test should pin down a few things: the header interceptor runs and the network interceptor is registered only when non-null; the default interceptor is used when the header one is null; and a downloaded body ends up byte-for-byte at `filePath`, with missing parent directories created.